The remote caller entry reads and writes the wrong contact fields. The remote URI uses the unique URI, the third number slot carries the id URI, and the display name is derived from the primary name. Callers also cannot set a display name or phone number on the entry, and they need to.

Right now RemoteCallerEntry mixes fields. getRemoteUri and setRemoteUri go through contact.uniqueUri. The numbers array puts contact.idUri in slot 2. getDisplayName calls contact.getPrimaryName(). The rest of the call path seems to be moving to SIP URIs: the keypad transfer code now builds targets with ContactLookup.toSipUriWithType. So the URI this entry exposes should be contact.sipUri everywhere. The getter, the setter and slot 2 all have to agree, otherwise a URI set on the entry would not come back out of the array.

For the name, I will read contact.displayName directly instead of computing a primary name, so a value set on the entry is exactly the value returned. I am also adding setters for the display name and for the phone number, which writes contact.unformattedNumber. Like the existing setter, each does nothing when contact is null. The getters already fall back to an empty name or a null URI in that case. getPhoneNumber probably needs a check that it reads the same field. A test should confirm that setting then getting the URI and display name round-trips, that slot 2 matches getRemoteUri, and that a null contact is handled.